The block-user list adapter, like many other screens, still gets localized strings and the gender indicator through `ResUtils`. That duplicates the shared resource helper in the same package. All resource lookups should go through one helper so `ResUtils` can be retired. What users see must stay exactly the same.

Today `BlockUserAdapter` sets the avatar and then calls `ResUtils.setGender` on the `tv_userName` TextView with the user's gender. It then fills `tv_user_desc` with the user's description. When that description is null or empty, it uses `ResUtils.getString` with `relation_adapter_fansviewadapter_01` instead. I plan to point both calls at `dortaVan.catf_2`: `catj` for gender and `catu` for strings. This matches what I'm doing in the Java and Kotlin callers elsewhere, which lets the old helper go away. That includes the one caller that imports `com.nornevan.ellip.util.ResUtils` instead of the `dortaVan` one.

I still need to confirm that `catj` takes a TextView and the gender value, and draws the indicator the same way `setGender` does. The `TextUtils.isEmpty` fallback stays as it is. In files that already import another `catf_2` from a different package, like `GiveGoldActivity`, I'll use the fully qualified name to avoid a clash. This adapter can take a plain import. A test should check that an empty or null description shows the default string and that the gender indicator still appears on the name view.